Text-to-speech highlighting breaks sentences apart. When a page's words are grouped into sentence-like runs for reading aloud, the words of one group do not build up in a single list: the group's entry keeps getting replaced, so words go missing from what is spoken and highlighted. Separately, checking the TTS status before the engine has finished initialising and recorded the system locale should do nothing, instead of running its locale-change logic against an unset locale. Both issues make reading aloud unreliable, especially right after the screen opens.

The grouping loop starts a new list when `wordGroupMap.get(currLineID)` misses. It stores that list under the word's line ID but sets `currLineID` to the word's word ID. The key it stores under and the key it looks up next are different. So on the next word the lookup misses again, and a fresh one-word list goes under the same line ID, overwriting the previous one. Each group collapses to its most recent word. I want to set `currLineID` to `getLineID()`, the same key the list goes into, so the following non-punctuation words find it and append. The comments describing this, one of which states the word-ID mismatch as current behaviour, need rewording so they match.

Storing under the word ID instead would also line the keys up, but the header comment says the first group of a run is keyed by its first word's line ID. Callers probably depend on that, so I keep the map key and fix the cursor. The groups opened after punctuation are keyed by word ID. Whether such a key can collide with a line-ID key still needs a look.

`checkTTSStatus` calls `setSystemSpeedRate` and then compares the engine's default voice locale against `currentSystemLocale`. The comment says onInit is assumed to have set it and that it is null if the engine has not done so. I add a null check on `currentSystemLocale` next to the `mTextToSpeech` check, so nothing runs, speed rate included, until init completes.

Tests should feed a list of several words on one line with no punctuation and assert a single map entry, keyed by that line ID, that holds all of them in order. A second test should call `checkTTSStatus` before init and expect no side effects.